The avatar image options in the user-info loader are built with calls named a, b and c, which makes it unclear which setting is caching and which drawable is the empty, failure or loading placeholder. The calls should say what they do, and the avatar should behave exactly as before.

When the icon URL is longer than four characters, UserInfoRunnable builds a DisplayImageOptions through the Builder. It calls a(true), b(true), b(R.drawable.head2), c(R.drawable.head2) and a(R.drawable.head2), then hands the options to ImageLoader.displayImage for the header image. The overloads share names, so a reader has to know by position and argument type that a(true) turns on memory caching, b(true) turns on disk caching, and the int overloads set the empty-URI, failure and loading placeholders. I plan to use the named builder methods: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and showImageOnLoading. I will keep the existing build() terminator. I am not wrapping the builder in a helper, because each call site picks its own drawable and caching flags.

The main risk is mismatching an overload. If a placeholder lands in the wrong slot, the visible result only changes while the image loads, when the load fails or when the URL is empty, so such a mistake is easy to miss. The same Builder pattern appears in SlideLeftView, DriverRankView, RobOrderDetailActivity, BillDetailView and the order-verify activities, so I will convert them the same way. Some of those end with a() rather than build(), and that terminator becomes build(). A test should check that the options built here have memory and disk caching enabled and use head2 for the empty-URI, failure and loading images.